The single-choice survey list writes the chosen answer into a static array on SurveyAnswers. The survey answer state is held on SurveyAnswerAdapter now, so SingleChoiceAdapter has to read and write selectAnswers there. Otherwise it does not compile, or single-choice answers go to the wrong place.

SingleChoiceAdapter's click handler first resets SurveyAnswers.selectAnswers[answerIndex] to " ". If the box is checked, it stores the row text and sets selectedPosition. Otherwise it stores " " again and sets selectedPosition to -1. The class Javadoc points at the same field. The survey code now keeps selectAnswers on SurveyAnswerAdapter, which already holds checkboxAnswers and the related per-question state. So every reference here has to point at SurveyAnswerAdapter.selectAnswers. That covers the three writes in onClick and the comment that documents where the answer lands.

This is a rename only. The reset-then-set order stays, the " " marker for unchecked stays, the selectedPosition handling stays, and the redraw of every row stays. I should still check that SurveyAnswerAdapter declares selectAnswers as a static String array sized per question, and probably search for any other readers of the old SurveyAnswers field. A test should check that checking a row stores its text at answerIndex and unchecking leaves " ".